The resume view bindings expose their text views under generic names like firstText, secondText and thirdText. Callers cannot tell which field is the title, the time range or the body. Each binding, starting with the education one, should name its fields after what they display.

ViewResumeEducationBinding holds a root ConstraintLayout and three TextViews. The private constructor assigns textView1, textView2 and textView3 to firstText, secondText and thirdText. Those names carry no meaning, so a caller filling in an education entry has to remember which position is the title, which is the period and which is the content. I am renaming the fields to tvResumeEducationTitle, tvResumeEducationDuringTime and tvResumeEducationContent. That follows a tv prefix plus the view name plus a role, which is the same scheme I am applying to the student, title-text and work-experience bindings. The constructor's parameter order and the mapping stay the same, so the first view is still the title, the second the time and the third the content.

Because these are public fields, every use of firstText, secondText or thirdText on this binding will break at compile time. I still need to find and update those call sites. The layout's view ids probably should match the new names as well. A compile plus a check that each field is bound to the intended view is enough to test this.